Sharing to IMO doesn't work properly. The share path and the code around it no longer fit together. It calls entry points and names that don't match what the rest of the app now provides. When the encrypted uid has to be fetched fresh, that token never reaches the step that builds the share link. The link must carry the fetched uid, and the query parameters must stay ahead of the fragment.

In shareToImo, when no IMO package is installed, the code opens the download page through ImoDownloadActivity.Launcher.start. It builds the language parameter from AppContext.get(). It then hands uid straight to shareToImoFlow. Inside the flow, a successful SelfEncryptUidReq stores the new token with uid.element = token, so the flow needs a shared holder. The collector, though, took a plain EncryptedUidToken? snapshot. On success it reads uid!!.cryptUid, so a freshly fetched token would be invisible to it, and the !! could throw.

I'll make the holder the single source of truth. The call site wraps the current uid in a Ref.ObjectRef<EncryptedUidToken?>, and ShareToImoCollector takes that same Ref and reads element only when value 0 arrives. Another way would be to send the token through the emitted value. That would change what the flow emits, and the offline -18080 path relies on that value. It also changes more than I need.

Along the way I'll align the other names. The download page opens via ImoDownloadActivity.start, the context comes from AppContext.getContext(), and the flow takes temp as a String with an optional callback. The login click and LinkdController also need these names checked. A test should cover a missing cached token followed by a successful fetch: the link gets &uid= before temp when hasVote is set, and the dialog is always dismissed.